Several test suites each carry their own copy of the "sign in through the backend" routine: an SMS-code login in this dialog test helper, `loginAs` in the home tests, `signIn` in the mine helpers, and a private `login` in the network protocol tests. The copies have already drifted apart in their parameters and their checks. The tests should share one sign-in path. That path should cover both the phone and the guest flows, so a change to the login protocol only has to be made once.

Right now `login(phone)` here is wrapped in `runBlocking`. It sets the classify stage and scope through `MmkvUtil.setClassify`, calls `flutter.messsge.send`, reads the SMS code from `TestBackend.server`, then posts `flutter.user.login` with `subjectsDirectionId` 12. It stores the session id and the phone in `MmkvUtil`. The home tests have a near copy, `loginAs`, which also handles the guest chain when phone is null: `flutter.tourist.crm`, then `tourist.token`, then `tourist.login`. NetProtocolTest has another copy that sends `subjectsDirectionId` 11. The mine package has yet another copy that goes through its `call` helper.

I plan to move `loginAs` into the same top-level file as `TestBackend` as `signIn(phone: String?)`, since every suite already imports that file. Keeping it `internal` inside HomeTest's file would tie the other suites to a test class. The mine `signIn` goes away and its users pick up the shared one, which probably needs an import change in files I still have to check. Here `login` keeps its name and its `setClassify` call, because callers in this package rely on it, but it now just delegates to `signIn`.

There are two behaviour differences. The shared routine drops `subjectsDirectionId` and no longer checks the result of the SMS send. A failed login now surfaces as a missing `sessionId` when the JSON is read, not as a failed `check`. The tests still need to confirm that signed-in flows, the guest flow and the dialog flows work, with the session and phone stored where the app reads them.